When reading the eArztbrief (EABR) or eNachricht (ENR) MDN settings fails during a POP3 poll, the inbox lock has probably already been set and is not released, so later polls may be blocked until someone clears it by hand. A failed database read of these settings should abort the poll without leaving the inbox locked. Whether MDNs are sent must stay the same: a blank RESPONSE parameter still means no MDN.

At the moment the routine asks MAILLOCK for the INBX lock and returns if the reply is not "0 ". Only after the lock is granted does it read the two RESPONSE parameters under ^PRM("KVCONNECT","MDN",...) to set suppressArztbriefMDN and suppressNachrichtMDN. Either read can throw MumpsExecuteException or RemoteException. The catch block only logs a warning and returns. I see nothing on that path that releases the lock. So a failed flag read probably leaves INBX locked, and later polls keep getting a non-zero MAILLOCK reply until the lock is cleared another way. I should still confirm how and where the lock is normally released.

I could release the lock in the catch or in a finally block. That would mean tracking whether the lock was actually taken and adding another database call on a path that is already failing. The flags do not depend on the lock. So the simpler fix is to read them once, before asking for the lock. A read failure then returns before any lock exists. The cost is two extra reads when the lock is refused, which does no harm. The blank-means-suppress check and the once-per-poll reading stay as they are, and I will update the comment to say why the reads come first. A test should make executeCommand throw on a RESPONSE read and check that MAILLOCK is never called. It should also check that a blank value and a non-blank value still set the flags the same way as before.